The REST entity Beer marks its JSON fields with a `c` annotation imported from `com.google.gson.a`, written as `@c(a = "…")`. That name is unclear and does not read as the public Gson field-naming annotation. Other REST classes use the same form. The wanted outcome is that these classes use Gson's standard public annotations, so the project builds against the normal Gson library. Every field must keep mapping to exactly the same JSON key it maps to today.

Each field in the entity Beer carries `@c(a = "key")` from `com.google.gson.a.c`, and for `soldOut` and `untappdId` that annotation is the only thing tying the field to its JSON key. If that type does not resolve against the Gson artifact in use, the class probably fails to compile. If it resolves but Gson does not treat it as a naming annotation, fields like `soldOut` and `untappdId` would silently stop being filled. The fix is a direct swap to `com.google.gson.annotations.SerializedName`, keeping every key string as it is. Where a key differs from the field name, it has to stay exact: "sold_out" for `soldOut` (snake_case here, unlike the model Beer's "soldOut") and "untappd" for `untappdId`.

This entity carries no field-exposure marker today, and I won't add `@Expose` here. Other classes pair their naming annotation with an exposure marker: the model Beer, FestivalStand, FestivalBeerList, BeerCharacter and Food. Those get both `@Expose` and `@SerializedName` in the same pass, so nothing in the tree still imports from `com.google.gson.a`. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, the entity's fields would be skipped entirely, and I must not change that behaviour by accident. A test should deserialize a small JSON sample containing "sold_out", "untappd", "danMurphyURL" and "breweryId" into the entity and assert each field. That test pins the key mapping rather than just successful parsing.